The playground share screen no longer builds. Its fragment still refers to view names in its generated layout binding that the layout no longer has: the game text and image, the close button, the WhatsApp, Instagram and Gmail buttons, the YouTube/copy-link button and the "more" share button. It also uses the navigation directions class and the `safeCall` helper without importing them. The fragment should compile against the current layout and keep working as before: load the player image, show the share-code text, close on back, share to each platform, and re-enable the buttons on resume.

The fragment inflates `FragmentPlaygroundShareBinding` and reaches into it through `shareCodeText`, `playerImage`, `backButton`, `whatsappButton`, `instagramButton`, `gmailButton`, `youtubeButton` and `shareButton`. The layout's views now use the ids `tvGame`, `ivGame`, `btnClose`, `btnWhatsapp`, `btnInstagram`, `btnGmail`, `btnCopyLink` and `btnMore`. The generated binding follows the ids, so every one of those accesses fails to resolve. The click handlers also call `safeCall` and `FragmentPlaygroundShareDirections.actionFragmentPlaygroundShareToFragmentYouTube()`, and neither is imported, which is a second reason the file does not compile.

I could rename the ids in the XML back to the old names. But other screens seem to be moving the same way: the login OTP fragment and the send-rumbles fragment are being changed to use their layouts' current names. Pointing the code at the current binding is the consistent fix, and it leaves the layouts alone. So I map each old field to its new one, one for one, and add the two imports.

Behaviour should not change. Each listener keeps its `safeCall` wrapper and its target: `navigateUp` for close, `shareToPlatform` with "whatsapp", "insta", "gmail" and "others", and the YouTube navigation action for the button now called `btnCopyLink`. I need to confirm that this button really is the old YouTube button, since the new name suggests copying a link. If it is meant to copy a link, its handler is a separate question to raise. `onResume` still re-enables the same five buttons as before (Gmail, Instagram, close, WhatsApp, more). The copy-link button was not in that set before and is not added now. Glide still loads `navArgs.playerImg` with `centerInside`, only into `ivGame`.

This is mostly checked by the compiler. Beyond a clean build, a UI test should check that each button sends its platform string to `shareToPlatform`, that close navigates up, that the copy-link button opens the YouTube destination, and that the buttons are enabled again after the screen resumes.